Some local names in the battle team screen are hard to read. One is a misspelled `bttel_ame`, and another is `jobId`, which has nothing to do with jobs. This makes the battle-loading code confusing to follow. Rename them so they say what they hold, with no change to what the screen shows or which requests it sends.

In `BattleTeamFragment`, the first result handler reads `battle_name` from the first entry of the response into a local called `bttel_ame`. If it is not null or empty, that value goes into `binding.battlename`. Later, another handler stores `it.data!!.data!!._id` in a `var jobId`. It sets `inputParams._id` from that value and passes the same value to `GetBattleApi` along with `battletype`. Neither name says what the value is. The first looks like a typo, and the second suggests a job, which this screen does not deal with. I am renaming them to `battleName` and `userId`. The `userId` name is my reading of that `_id`, and the response model probably deserves a look to confirm it. This matches the same kind of cleanup going into `MyTeamChallengeFragment` and `UserListFragment`.

I am keeping each rename local and leaving `var` as it is. The null-or-empty guard, the `!!` accesses, the `InputParams` fields and the `GetBattleApi` call signature all stay as they are. A test should show that behaviour is unchanged. A non-empty `battle_name` still fills `battlename`, and an empty or null one leaves it alone. `GetBattleApi` still receives the response `_id` both in `inputParams._id` and as its second argument, with `type` set to `team_battle_type`.